The privacy policy dialog carries a redundant TextView cast on a findViewById call that the neighbouring lookups don't use. It also has a clickable span variable with a "my" prefix. Tidy both so the class reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, the `tv` field is assigned through an explicit `(TextView)` cast on `findViewById(R.id.tv)`. The two lines right after it, for `tv_quxiao` and `tv_queding`, rely on the generic return type and have no cast. So the cast is noise and only makes that one lookup look different from its neighbours. Further down, inside the `matcher.find()` loop, the anonymous ClickableSpan is stored in `myClickSpan`. The "my" prefix says nothing, so `clickSpan` is a clearer name.

This is a pure cleanup. The span keeps its onClick logic branching on `finalI`, and it is still set with SPAN_EXCLUSIVE_EXCLUSIVE over `start` to `end`. `tv.setText(style)` still runs after each span. The renamed local is scoped to the loop body, so the only other use to update is the `style.setSpan` call. Nothing outside the file should be touched. No new test is needed beyond confirming it compiles and that the dialog's clickable titles behave as before.